The describe-attachment round-trip test in SerdeRulesTest passes `Nothing` as the type argument to Jackson's `ObjectNode.set` when it builds the wrapper JSON object. That typing is wrong and fragile, and it can break compilation or warn. Type it properly so the test builds cleanly and keeps checking that attachment data and filename survive serialization.

The test writes an attachment, reads it back with `mapper.readTree`, and pulls out `attachments[0]`. It then wraps that node under an "attachment" key with `mapper.createObjectNode().set<Nothing>(...)` before handing the bytes to `deserializeDescribeAttachmentOperationBody`. Jackson's `set` is generic as `<T extends JsonNode> T set(String, JsonNode)`. Forcing `T` to `Nothing` tells Kotlin the call never returns normally. That is a lie, and it can make the compiler treat the code after it as unreachable or flag it. The sane choice is `JsonNode`, the upper bound, because the return value is just passed to `writeValueAsBytes`.

I could pick `ObjectNode` instead, but that would need another import and gives nothing extra here. `JsonNode` only needs an import of `com.fasterxml.jackson.databind.JsonNode`. The assertions on `fileName` "b.bin" and the content of `bytes` stay the same. They should still pin down that both fields round-trip.